The service request parcelable mixes two annotation families. Some of its annotations come from a local parcel-spec package and others from the standard SafeParcelable set. It also marks id 9 as a version, although its own comment says neither side uses id 9. For old requests below version 2, it resolves the account through an unrelated stub and utility instead of the account-accessor interface. The class should be described with the standard SafeParcelable annotations, mark id 9 as unused, and resolve legacy accounts through the usual accessor path, matching the other connection parcelables.

Right now ServiceRequest takes its class and field annotations, and a version marker, from app.parcel.ParcelSpec. Its Constructor, Param and VersionField annotations already come from SafeParcelable. The class-level @Version(9) does not fit the class comment saying neither side uses id 9. What the annotation should express is that id 9 is reserved, not that it carries a version. In the legacy branch, when the request is below version 2 and a callback binder is present, the code wraps the binder with BaseListFragment.Stub.asInterface and passes it to AccountUtils.getAccount. That is an unclear pairing for something the comment describes as an account accessor.

I'll switch the class and field annotations to SafeParcelable.Class and SafeParcelable.Field and replace the version marker with SafeParcelable.Reserved listing 9. That keeps the creator name GetServiceRequestCreator unchanged. For the legacy account, I'll wrap the binder with IAccountAccessor.Stub.asInterface and read it through AccountAccessor.getAccountBinderSafe, the helper built for exactly this interface. I'll keep the null-binder branch returning a null account, and the binder is still not kept. I considered keeping the local annotation package and only fixing the version marker, but the sibling parcelables (ResolveAccountRequest, ResolveAccountResponse, SignInButtonConfig) are moving to the SafeParcelable annotations, and SignInButtonConfig to SafeParcelWriter too, so staying on the local package would leave this class as the odd one out.

The generated creator probably needs a look to confirm it still treats id 9 as skipped and maps the same field ids. A test should round-trip a current request unchanged. It should also build a request below version 2 with an accessor binder and check that the account comes from the accessor, and check that a missing binder yields a null account.